The app has no way to notice when its main thread stops responding, so freezes go unreported. I want ANR detection that starts automatically when the application is created and checks regularly in the background. The app-state flags it reads should be plain fields that Java code can access.

Right now TowerApp keeps three Kotlin properties, adsReady, sessionStarted and inForeground, all defaulting to true. Java callers can only reach them through generated getters and setters. onCreate sets up MobileAds test devices and ends there, so nothing watches for a stalled main thread. The detector lives in an anr package. It probably reads these flags from Java or from a hot loop, so marking them @JvmField turns them into real public fields with no accessor indirection. Their defaults stay the same.

I start the checks from the end of onCreate. Scheduling the existing AnrDetector.detectRunnable on its scheduledExecutor at a fixed 500 ms delay and period keeps the polling off the main thread. It also avoids adding a lifecycle component. The other files still need a look to confirm that scheduledExecutor and detectRunnable exist and are visible from Kotlin. A test should check that the detector fires within about a second of a blocked main thread. It should also check that it stays quiet during normal operation.